When a holiday date comes from the sheet as an ISO string ending in "Z", FeriadosManager reads it as if it were local time. On a phone outside UTC this can shift the day, so a holiday can be missed or set on the wrong date. The trailing "Z" time should be read as UTC and then turned into the correct local date, so that a holiday saved in Madrid is still the 25th on a phone in Madrid.

Today normalizarFecha sees a string with "T" and "Z" and parses it with a SimpleDateFormat whose pattern treats 'Z' as a literal letter. That formatter keeps the default time zone, so "2026-12-24T23:00:00.000Z" is read as 23:00 local on the 24th and printed as 24/12. The sheet really means 23:00 UTC, which in Madrid is midnight on the 25th, so Christmas is never found. The fix is to give the parsing formatter the UTC time zone and leave the output formatter on the default zone. The instant is then read correctly and shown as the local day. I could strip the time and keep only the date part of the string, but that would give the UTC date, which is the wrong day for the sheet's users at positive offsets. I will also update the KDoc with the UTC+2 and UTC-3 examples.

The test needs to pin the zone. It sets the default to Europe/Madrid, forces a refresh of the holidays from the stub, and checks that verificarFechaEspecifica accepts the 24th at 23:00Z. It restores the previous zone in a finally block so the other tests are not affected. Strings with "T" but no "Z", and plain yyyy-MM-dd input, stay on their present branches.